The look-angle and catalogue unit test is weaker than it looks. Its "Astra" check passes whatever the catalogue holds, and two of its assertions state rules broader than what we actually want to guarantee. It also runs under the Robolectric runner even though it only calls plain calculation and catalogue code. I want the test to pin down real, known catalogue entries: Astra 1KR's displayed angle, and Nilesat 201's longitude and west direction. It should keep the far-side-below-horizon check, still enforce unique names, sequential ids and the longitude range, and run as an ordinary JUnit test.

Today the catalogue test collects names into a HashSet to prove uniqueness. It then "finds Astra" with `new ArrayList<>(names).indexOf("x") + 1`. No satellite is called "x", so `indexOf` returns -1 and the lookup is always `get(0)`. The `astra != null` assertion therefore checks nothing. The loop also asserts that every satellite's `direction` equals "W" when its longitude is below zero and "E" otherwise. That is a blanket rule over all 157+ entries, and it is probably not the contract I want to freeze. Anchoring on named satellites tells us more. The look-angle test likewise bundles a date-line wrap comparison for a point near Fiji together with the far-side check.

I'll switch the name set to a `HashMap<String, SatelliteInfo>`. `assertNull(name, byName.put(...))` still fails on a duplicate name and reports it, and the map gives direct lookup by name. The per-entry checks that stay are id equal to position plus one and longitude within -180..180 inclusive. After the loop I assert concrete values. Astra 1KR's `angle` must be "19.2°E". Nilesat 201 must have longitude exactly -7.0 and direction "W". This covers the east-positive sign convention with one real western satellite instead of a rule applied to every row. The look-angle test keeps only `o0_2.x(at(0,0), 180) < 0` and is renamed to match. Wrap-around behaviour still needs a look of its own rather than being asserted here alongside it.

Nothing here needs an Android runtime beyond constructing a `Location`. I'll drop `@RunWith(RobolectricTestRunner.class)` and its imports. That assumes the unit-test setup lets `Location` work without Robolectric, which I need to check. The on-screen behaviour of the list, such as Astra 1KR's azimuth seen from Berlin, probably belongs in a separate Robolectric screen test.